Renaming a namespace prefix on XML content fails whenever an element has content, for example renaming "xs" to "xsd" on a schema. Closing tags keep the old prefix, so the renamed text no longer parses. The error is only logged, and the content is left half-changed, with the declaration swapped but the elements not renamed. The rename should work for elements with content. If a rename does fail, the content should come back exactly as it was before.

In `DOMContent`, `updatePrefix` first swaps the namespace declaration on the root when the old prefix is declared there. Then it serialises the content with `toString()` and rewrites `oldPrefix:` wherever it follows a space, a double quote, an apostrophe or "<". It reparses the result and catches any exception with a log message. The "<" case never matches a closing tag, because a "/" sits between "<" and the prefix. So `</xs:element>` survives next to `<xsd:element>`, and the reparse fails. The declaration swap happens before the `try`, so the old comment's claim that the DOM is left as it was is probably wrong: the root has already been changed. `XMLFragmentContent` has the same logic and the same gap, and its comment admits the namespace map may already be changed.

I'll add a "</" + oldPrefix + ":" replacement in both branches: renaming to a new prefix, and stripping the prefix when the new one is empty. Swapping the order of the swap and the rewrite would not help with an unparseable result. So I also take a deep copy of `_dom` with `cloneNode(true)` before the declaration swap, and put it back in the `catch`. That is simpler than trying to undo the swap by hand. `XMLFragmentContent` needs the identical change, its `org.w3c.dom.Document` import, and corrected comments.

The new replacement cannot double-apply. The plain "<" rule does not touch "</old:", and after the rewrite no "</old:" remains. A test should build an `XMLContent` schema whose `xs:element` contains a child, so it has a real end tag. It should call `updatePrefix("xsd", "xs", xsd)` and assert that the first top-level element is now `xsd:element` and that `getNamespaces()` maps "xsd" to the schema URI.